OverlayBitmapLoader in the overlay picker has local aliases that look like copies but aren't. `filtersCopy` is only a second reference to `filters`. `filtersIterator` holds the list, not an iterator. Both names misstate what the code does and invite mistaken edits. The code should name what it actually handles, with thumbnail filtering and carousel behaviour left exactly as they are.

Inside OverlayBitmapLoader's loading routine, `filtersCopy` is assigned straight from `filters`. It is a plain reference, not a copy, and it exists only so I can call `iterator()` on it. Later, in the main-thread block, `filtersIterator` is also just `filters`, passed into the OverlayAdapter constructor. The names hint at a defensive snapshot and an iterator object, and neither exists. I will iterate `filters` directly when applying each `config` through `setFilterWithConfig`, and hand `filters` to OverlayAdapter. I considered making a real snapshot with `toList()`, but that would change behaviour and allocation for no stated need. Whether `filters` can change concurrently between the background work and the main-thread block still needs a separate look. Renaming alone leaves that question exactly as it is today.

Nothing else in this file has to change. The carousel list, the seek-bar handling for INITIAL_INDEX, and the adapter callback all stay as they are. StickerFragment is getting the same treatment, with `emojisDir` becoming `categories` and the redundant Bitmap cast going away, so the two files read consistently. This is a pure rename and inline, so existing behaviour tests are enough. Any check should pin down that the adapter still receives the thumbnail followed by one filtered image per filter, in the order of `filters`.